Three Robolectric test classes each carry their own private copy of two helpers. ProjectManagerJsonTest, StorageTest and ServerClientTest each have one helper that resets the app to a fresh-process state between tests, and one that drives the main looper until an Rx observable completes. The copies are nearly identical, differing only in the timeout. Every new test that touches the database or async managers would have to paste them again. The wanted outcome is a single shared home for both helpers, usable from any of these tests, with the timeout chosen by the caller.

Today each of the three test classes defines a private newProcess and a private await. newProcess calls ActiveAndroid.dispose() and then uses reflection to set Application's static setupComplete back to false, so that Application.setup runs again as it would in a new process. await subscribes to the observable and stores the last value, any error and a done flag. It then loops, idling the main looper's shadow and sleeping 5 ms, until done or until the deadline passes. It rethrows an error as an AssertionError, asserts "timed out" if the loop ran out, and returns the last value. ProjectManagerJsonTest and StorageTest use a 10_000 ms deadline and ServerClientTest uses 20_000. That difference is the only real divergence.

AppHost is already the test-side class that gathers the host's part in running the app under Robolectric, so I'm putting both helpers there as public statics. newProcess throws ReflectiveOperationException rather than a bare Exception. Because AppHost lives in the activity package, I'll refer to the application class by its fully qualified name, com.obrera.library.application.Application. That probably avoids a clash with android.app.Application. await takes the timeout as a parameter instead of hard-coding one, so each caller keeps its current value. I considered a JUnit rule or a base class, but those would force an inheritance or lifecycle shape onto tests that already differ in setUp: ServerClientTest starts a server and the others call Application.setup. Plain static calls fit what they do now.

Each test's private await shrinks to a one-line delegate with its own timeout, and the now-unused imports go. Behaviour has to stay identical. An error still marks the observable done, the last onNext value is returned, and the timeout still produces an assertion failure. The existing tests passing unchanged is the check. I should make sure AppHost has Looper, shadowOf and assertTrue available, since await now depends on them.